The blood pressure entry screen calls the attachment upload view under its own method names, which no longer match the names the other tracker and journal screens use. It should call the view's shared methods so it builds and behaves like the others when files are picked and on exit.

Right now AddBloodPresureTrackerEntry forwards picker results with attachmentView.handleResult, and confirmExit checks attachmentView.hasChanges before calling showExitDialog. The other screens each use different names for the same operations: handleActivityResult, hasAttachmentChanges, showDiscardConfirmation, showDiscardDialog. FileUploadView is being settled on one set of names, onActivityResult, isUploading and showConfirmDialog, so every caller has to switch to them. I am renaming the calls rather than adding aliases inside FileUploadView, because aliases would keep the split I want to remove. MySelreLor, MySelreLorEdit and AddTrackerChoiceWithSingleFieldActivity get the same treatment. In the journal screens, fileUploadAdapter becomes adapter and initialize becomes hideViews.

The listener passed to the dialog and the order of the super call stay as they are. One thing still needs a look: whether isUploading returns true in the same cases hasChanges did, for example when files are chosen but not yet sent. If it does not, the exit prompt could silently stop appearing. A test should check two things. First, a picker result reaches the view and the chosen file is added. Second, leaving the screen with an attachment pending shows the confirmation, and positiveClicked closes the screen.